Each ad SDK adapter names the same three methods differently (getLibraryName/createDetector/getClassName here, getClassName/getProvider/getPackageName or getName/createSettings/getVersion elsewhere). One word, such as "class name", can even mean different things in different adapters. All adapters should share one clear naming so their roles are easy to follow.

AmazonProbe overrides getLibraryName for the SDK's name and getClassName for the value handed to its bridge. createDetector builds an AmazonAdsBridge from getClassName(). Other adapters use the same words for other roles: in YandexAdsProvider and GdtSdkProvider, getClassName is the name getter, and getPackageName feeds the bridge. So a reader can't tell what getClassName means without checking each subclass. The base AdSdkAdapter should declare one set of abstract methods, getSdkName, createAdapter and getSdkId, and every subclass should override those. I prefer that to adding alias methods, which would keep the confusing names alive.

The trap is mapping by role, not by old name. Amazon's getClassName becomes getSdkId, not getSdkName, and createAdapter must still pass getSdkId() to the bridge. The method bodies and counter arithmetic stay as they are. I also need to update the other adapters and any code that still calls the old names, such as whatever iterates over adapters. A test should check, for each adapter, that the bridge it builds gets the getSdkId value, and that getSdkName returns what the old name getter returned.